The display-mode value 2 in VideoUtils is named decoderType. That reads like a codec setting, not an app mode, and it sits next to trimMode and editMode as one of the values compared against displayMode. This confuses anyone reading the layout, title-bar and about-text checks. The value should get a name that says it is a player mode, and every place that tests it should read clearly. Behaviour should not change.

In EditorChooseActivity.onCreate, displayMode is compared against decoderType and editMode. That decides whether the default layout is loaded. A later check looks up videoTabButton and wires up its click listener under the same condition. ExportActivity compares displayMode against trimMode and decoderType to hide the title bar. AboutDialog picks its info text by comparing displayMode against decoderType. So decoderType is really a display mode, and encoderType next to it in VideoUtils makes the name misleading. I am renaming the field to playerMode and keeping its value, 2. I am not adding a new constant and keeping the old one as an alias, because two names for one mode would make the confusion worse.

Every reference has to move together, because a missed one won't compile. That means both conditions in EditorChooseActivity, and they must stay logical inverses of each other. It also covers ExportActivity, AboutDialog, and the comments that name the mode. Other uses of decoderType elsewhere in the project still need a search. A test should confirm that displayMode set to 2 still selects the default layout and finds the video tab button. It should also check that mode 2 still hides the export title bar and still shows the same about text.